Logging is split across two names. Kotlin files import `logging.Logger2` under aliases such as `Logger`, `CameraLog` and `LogUtil`, while Java classes like TrackerBase call `Logger2` directly. Every caller should use the single `logging.Logger` name, so the logging entry point reads the same everywhere.

TrackerBase's `isEnabled` checks `UserExperienceObserver.isUserExperienceEnabled(AppContext.app)`. When that check fails, it logs "publishEvent return for ue disable" under the "GlobalSearchTracer" tag through `Logger2.debug` and returns false. Otherwise it returns true. The behavior is fine. Only the logger name is inconsistent with the direction the rest of the code is taking. I change the import to `logging.Logger` and the call to `Logger.debug`. The tag, the message, the debug level and the return values stay as they are.

Other callers need the same treatment. SearchTracerBase, EventPublisher, ProcessUtil, SearchPrefs and TaggedDelegate use `Logger2` directly and switch to `Logger`. Kotlin files that alias `Logger2 as Logger` drop the alias. Files that alias to `CameraLog` or `LogUtil` keep those local names and only change the target. I still need to check that `logging.Logger` provides every method used here (`debug`, `info`, `error`, `log`, `logDebug`, `i`) with matching signatures. I also need to confirm no `Logger2` references remain. A compile of the whole project is the real test, because no log output should change.